A content resolver that builds a content source for a compare side gets only a repository and a list of commit ids, not the file being compared. So it cannot find the file's working-tree location, and it cannot derive the filter or attribute context for that file. Resolvers need to know which file of the repository a query is about and where it lies on disk.

Today a query holds a repository reference and an immutable copy of a list of commit ids, built through a private constructor. Nothing in it identifies a single file. A resolver's createSource receives the query, and from it alone it cannot open the file or build a FilterContext keyed on the file name. I want a second public constructor that takes a Repository3 and a file RepoRef. It derives repoRef from repository.getDirectory(), leaves commits empty and keeps the file. A getPath accessor then returns the file's working-tree path. I keep the file field nullable so the existing commit-list constructor stays valid and sets it to null.

The edge case is calling getPath on a commit-list query. I route it through Check.notNull so it fails loudly rather than returning null. Callers, probably the compare task and the concrete resolvers, need to build the file-based query. A test should check that a resolver gets a query whose getPath matches the working-tree file, for example when comparing a commit with the working tree.